The payment and game-detail requests take their fallback IMEI from `WancmsSDKAppService.deviceMsg`. The login permission flow fills `WancmsSDKAppService.deviceInfo` instead. Every place that sends the device IMEI should read the same device record that login builds, so requests carry the IMEI captured at login.

In the Alipay task, the IMEI saved under the "imei" preference is used when it is not empty. Otherwise the request falls back to `WancmsSDKAppService.deviceMsg.imeil`. The permission listener builds the device record at login and stores it in `WancmsSDKAppService.deviceInfo`, not `deviceMsg`. So this fallback probably reads a field that login never fills, or one that no longer exists. I will point the fallback at `deviceInfo.imeil` rather than keep two fields in sync or copy one into the other. That leaves one source of truth. The stored preference still takes precedence, and the order id is still generated per call.

The same stale read appears in the WeChat H5 pay task, the charge task and the game-detail loader, so they change too. The login listener's builder call moves from `DeviceUtil` to `SystemUtil`, and I still need to check any other callers of that helper. A test should pin two cases. With an empty "imei" preference, the request carries `deviceInfo.imeil`. With a stored value, the stored value wins.